The password-reset screen calls its Rx chain and EventBus through single-letter methods like a, b and f, and through EventBus.a().d. No one can read or check this code. It should use the real, readable RxJava and EventBus method names, and behaviour must stay exactly the same.

Right now resetPwd builds its chain from userRepository.resetPw with calls named a, b, f and b again. From the arguments I can tell what each one does. RxUtil.applySchedulers goes to a compose-style hook, showLoading runs on subscribe, hideLoading runs after the stream ends, and onResetSuccess/showError form the final subscription. The onResetSuccess handler posts UIEvent(2) through EventBus.a().d, which is clearly the default bus posting to the old-password screen. I am swapping these for compose, doOnSubscribe, doAfterTerminate, subscribe, getDefault and post. The order and the callbacks stay the same, so behaviour does not change. I am mapping by role rather than guessing from letter names, because the same letter b serves for both doOnSubscribe and subscribe.

The same renaming is needed wherever these names appear. InnerOldPwdActivity registers and unregisters on the bus, and the presenters use subscriptions.a, which becomes add, or unsubscribe when called with no argument. Cross-file consistency matters here. The close-the-old-screen flow only works if post in this file and register in InnerOldPwdActivity use the same default bus. A check should confirm that a successful reset still shows the toast, finishes this screen and closes the old-password screen, and that an error still hides the loading state.